The experience home screen misbehaves in a few ways. When the filter request fails, the loading overlay and pull-to-refresh spinner stay on screen indefinitely. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing city resets the sort label to "默认排序" while the old sort type may still be sent. The location client is never fully released: it can leak when the view is destroyed, or pile up when location is requested again. I want these failure and cleanup paths to leave the screen in a consistent, idle state.

In getExpHomeDataFilterError the code only logs the error. Nothing calls hideProgress, finishes the expRefresh refresh, or hides fmLoadingView, so a failed filter request leaves the spinner and loading view up. getExpHomeListError does clear the progress and finish both refresh and load-more. It does not undo the page increment that load-more probably made before the request, so a retry asks for the next page and one page of results is lost. I'll decrement page on error, guarded by page > 0 so it never goes negative on a failed first load. In the city-change path, sortIndex, locationIndex and styleIndex are reset and the label is set to "默认排序", but sortType is not reset. The UI then claims default sorting while the previous sort type may still go out with the request. Resetting sortType to 0 alongside sortIndex fixes that, assuming 0 means default, which I should confirm where sortType is used.

For the location client, both the success and error branches of the listener call stopLocation and onDestroy but keep the reference. The permission callback onGranted builds a new AMapLocationClient every time. If a previous client is still running, for example because a second request came before the callback fired, it is simply overwritten and never destroyed. onDestroyView also never touches the client, so a pending location can call back into a fragment whose views are unbound. I'll set mLocationClient to null after destroying it in the listener. Before creating a new client in onGranted, I'll stop and destroy any existing one. In onDestroyView I'll stop, destroy and null it before unbinder.unbind(), so no callback reaches unbound views. The null checks keep each path safe whichever one runs first. Nulling after destroy also means a later cleanup never calls onDestroy twice on the same instance.

While here, the trailing "市" check uses substring(length - 1), which throws on an empty city string. endsWith does the same check without that edge case. The existing comment still describes the behaviour, "广州市" becoming "广州".

Tests should cover four things. A filter error hides the loading view and ends the refresh. A list error after a load-more restores page, and an error at page 0 keeps it at 0. A city change sends sortType 0. Calling requestLocation twice and then destroying the view leaves no live client and produces no callback into unbound views.